The check that a received push gets logged back to the server sits alone in the general jobs test class. It feeds a bare push straight into the messaging service, apart from the other push tests. Those tests always send a logId of "0". The notiflog check should live with the push flows that show alerts and run their actions, so that real user-visible paths confirm the logId reaches the server.

Right now MainJobsTest has pushIsLoggedToServer. It logs in, builds a RemoteMessage with a logId of "42", hands it to FirebaseMessageService through Robolectric.setupService, and waits for a notiflog call carrying "logId":42. MainJobs2Test already has a push helper that builds the same payload, but it hard-codes logId to "0". Because of that, its alert tests never check which logId gets logged. The two tests overlap, and the notiflog assertion stands apart from the flow that shows the alert and runs its action.

I'll give the helper in MainJobs2Test a logId parameter. pushAlertShowsOnScreenAndItsActionRuns will send "42", and after the action runs it will wait for notiflog with "logId":42. The background-notification test keeps passing "0" at both call sites, so its behaviour stays the same. Then I'll delete pushIsLoggedToServer and drop the RemoteMessage and FirebaseMessageService imports from MainJobsTest, since nothing there uses them any more. I'm keeping the Robolectric import, because other tests in that file probably still need it. That needs a quick check before I remove anything else.